The fashion checkout page cannot be used: its layout binds a text field two-way, shows courier delivery conditionally, and wires a click on the cash option, but the checkout view model offers nothing for these bindings. The view model should hold that field's text, say whether courier delivery is available from the last checkout response, and let the cash option choose cash on delivery.

Right now CheckoutSmeViewModel exposes LiveData for time slots, the secondary day and the default slot, plus COD availability through the config. It has nothing for the members the fashion page's binding reads. The generated binding's inverse listener pushes a text field's value into viewModel.selectedDate, so that field must exist as a MutableLiveData<String>. The name is unclear for text that is not a date, but the binding needs it. I'll comment it as the entry field the page keeps in step both ways.

For courier visibility I'll add isCourierEnabled, reading courierAvailable. It uses Boolean.TRUE.equals, so a null value before any response means false, not a crash. For the cash option, onPaymentOptionClicked calls setPaymentType(PaymentType.COD) rather than duplicating it. That also sets placingOrder to true, so tapping cash starts order placement, and the fragment's observers probably need a look. Tests should cover: isCourierEnabled false for null and false, true for true; onPaymentOptionClicked sets COD and placingOrder; selectedDate round-trips a value.